The register test class still carries a journey code. Its class comment opens with "J05", and every test method name starts with a "j05" prefix. The forgot-password tests use "J06" and "j06" the same way, and the withdraw tests use "J30"/"J31" and "j30"/"j31". These codes mean nothing to someone reading a test report, and they clutter the names. The class comments and test method names should say plainly what each test checks, with no journey number.

Right now RegisterTest's class Javadoc starts with "J05 register with OTP…". All four @Test methods are named with a j05 prefix, for example j05RegisterWithOtpOpensTheDashboard and j05WrongCodeSpendsAnAttemptAndResendSendsANewOne. The rest of each name already describes the behaviour, so I drop the prefix, lowercase the first remaining letter, and leave the descriptive part alone. The comment simply loses its "J05 " opening. I could keep the codes and note them in a comment instead, but the prefix adds nothing once the name describes the behaviour. ForgotTest and WithdrawTest carry the same kind of codes (J06, and J30/J31), so I strip them there too and keep the suites consistent. Other test classes probably follow this pattern as well, and I'll search for j-number prefixes across the test tree.

Only the names and comments change. The test bodies, the AuthTestBase and WalletTestBase bases, and the @Test annotations stay as they are, so behaviour is unchanged. Renaming is not completely free, though. Anything that selects tests by method name, such as a CI filter, a doc listing journeys, or a -Dtest pattern, would stop matching. I need to grep for "j05", "j06", "j30" and "j31" outside these classes. No new test is needed. The check is that the suite still compiles, and that each renamed method still runs and passes under its new name.